The tabs test covers only the Live tab. The VOD, Digital and VTVE tabs have no end-to-end coverage against the stub server, so a regression in their lists, playlists or playback wiring would go unnoticed. I want tests that open each of these tabs and check three things: the expected channel, category, playlist and video titles appear; clicking a video starts or requests the right playback; and clicking a channel or category opens its playlist or channel screen. When a title assertion fails, the message should say which titles were actually on screen, so failures can be diagnosed without rerunning the test.

Today the `tab(id)` helper navigates the main NavHostFragment to a destination when it is not already current. It then waits until the primary navigation fragment has a view and the current destination id matches. That works for Live, but it cannot tell which fragment is actually primary. After navigating from VOD to its playlist screen, the old fragment can still be primary, with a live view, for a moment after the destination id has already changed. The helper could then hand back the previous screen. I also plan to call `tab` for destinations reached by clicking, such as `vodPlaylistFragment` and `digitalChannelFragment`. In those cases the navigate call is skipped when the destination already matches, so the wait condition is the only thing that guarantees the right screen.

To fix this I'll make `tab` a reified inline generic. It will wait until the primary navigation fragment is an instance of the expected type and has a view. The wait keys on the fragment's class and drops the destination-id check. The class is what the test cares about, and it rules out the stale-fragment race. One alternative is polling the back stack entry, but that still would not prove that the fragment's view exists. The return type stays `Fragment`, so the existing `requireView()` calls keep working. The Live test now passes `LiveFragment` explicitly.

`awaitTitles` currently just lets `awaitMain`'s AssertionError escape, and that error says nothing about what was visible. I'll catch that error and rethrow a new AssertionError that carries the current `titles(view)`. Then a mismatch in stub data or in adapter binding shows up directly. The original stack trace is lost, but the only useful information was the missing titles anyway.

The VOD test checks several things against the stub server's data. The tab titles are "Tin tức", "Thể thao" and "Giải trí". Clicking a video sets `player.playParams.id` to 1001. Clicking a channel title navigates to the playlist screen, and playing an entry there yields id 1005. The Digital test is more involved. The first item in a channel row represents the whole channel. Clicking it should ask the shared `VodPlaybackViewModel` for `MediaConfig(163, ContentType.LIVE_DIGITAL)`. Because the row's title "VTVE" may also appear elsewhere, I scope that click to the `rvItems` of the first child in `recyclerView`.

Clicking a category ("Khoa học") opens `DigitalChannelFragment`, whose tabs are "Tiếng Anh" and "Khoa học". I check that playing a video there produces `MediaConfig(5012, ContentType.VOD_DIGITAL, "digital")`. I also check that clicking a playlist title leads to the playlist fragment with its entries. The VTVE tab should show the same category tabs and playlists. Its tab list may populate asynchronously, so I wait on `tabTitles` instead of asserting it once.

These tests depend on several things I still need to confirm. `click` has to find off-screen text such as "English for kids 2", probably by scrolling. `MediaConfig` needs structural equality and a default for its third argument. The stub server must actually serve these ids and titles. The tests also depend on the shared activity-scoped view models, so they pin down behavior: requests go to the right view model with the right content type and source, and navigation lands on the expected fragment types.